Launcher shortcuts made from the shortcuts voice mode reopen the main activity with only the shortcut name as data. The activity cannot tell that such an intent came from one of its own shortcuts. Shortcuts should carry the app's shortcut key so the activity can recognise them when launched.

Today deliverShortcut builds an intent aimed at the parent activity's own class, with the shortcut name parsed into the data URI. It then wraps that intent in a return intent for the launcher. Nothing else is attached, so when the shortcut fires, the activity sees a bare data URI. The activity side is probably being changed to expect a shortcut key. Without it here, newly created shortcuts would not be recognised. deliverShortcut is the one place where the shortcut intent is assembled, so I add the key there as a string extra, using the value from parent.shortcutKey(). I don't encode it into the URI, because the data URI already carries the shortcut name, which the receiver parses.

For this to compile, the declared type of parent needs a shortcutKey() method. The main activity also has to read the same extra name. Shortcuts that users already placed have no extra, and how the receiver treats them still needs a look. I'll update the method comment to mention the extra. A test should check that the returned shortcut intent carries an extra equal to parent.shortcutKey(), and that its data is still the shortcut name.